The payment receipt's PDF save and share buttons no longer line up with the shared pieces they depend on. The receipt payload now takes the shop's GST number and the owner's phone under clearer names, and the report file manager's save call has renamed its parameters. The receipt actions need to follow both so receipts still build and export. The callback that tells the host screen an action is running should also get a name that says "busy" rather than "exporting".

PaymentReceiptActions builds a receipt payload from the ledger entry and the shop details in SharedPrefs: shopName, which falls back to "RensaRen", plus the address, GST number and user phone. It then renders bytes and passes them to files.save from rememberReportFileManager, with a file name, the "application/pdf" type, the share flag and a title. Those calls use named arguments, so renaming them elsewhere breaks this call site. shopGst becomes shopGstNumber and shopPhone becomes ownerPhone. On save, filename becomes name, contentType becomes mime and title becomes label. The values stay the same. Only the argument names follow the new signatures.

I'm also renaming onExportingChange to onBusyChange. The host screen probably uses it to lock other controls while the work is in flight, and "busy" describes that better. The behaviour stays the same. It fires true before the exporting flag is set and false in the finally block, so a failure still clears it. Because it is a parameter, any caller that passes it by name has to switch to onBusyChange. I still need to check the call sites. The duplicate-tap guard and the "Save cancelled." message for a null location are not touched. A test should check that a successful save, a dismissed picker and a thrown error each call onBusyChange(true) and then onBusyChange(false), and that the shop GST number and the user phone still reach the payload.